The generated binding classes in app.databinding, TextValueBinding among them, extend a base class and implement methods whose names are unreadable: q_2, d_2, r(), w(), y(), D(), I(). No one can tell from reading them which data binding contract they fulfil. The doc comments and inline notes point at those same short names, so they explain nothing either. These classes should read as ordinary AndroidX data binding classes, with the framework's own base type and lifecycle method names. Maintainers need that to follow, debug and change them with confidence. Behaviour must stay exactly as it is.

TextValueBinding currently extends q_2 and takes a d_2 component. Its constructor passes (0, root_, component) to super. It overrides r(), which snapshots and clears dirtyFlags and then applies the text. It also overrides w(), which reports whether any flag is pending, and y(), which sets the flags to 2 and calls D(). The setter ORs in bit 1, calls notifyPropertyChanged(120) and then super.D(). I() accepts variable id 120. The roles line up with ViewDataBinding: r is executeBindings, w is hasPendingBindings, y is invalidateAll, D is requestRebind, and I is setVariable. So d_2 is DataBindingComponent and q_2 is ViewDataBinding.

I will switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and rename the overrides to the framework names. The constructor needs care. ViewDataBinding takes (component, root, localFieldCount), so the arguments have to be reordered to (_bindingComponent, root_, 0), not just renamed. The 0 stays the observed-field count. TaskTitleBinding keeps 1 because it registers its label through what becomes updateRegistration. I also update the comments that mention y() and I() so they name invalidateAll() and setVariable(). Keeping the q_2 hierarchy under better local names would not work, because these classes must actually plug into the real framework base.

The same mapping has to be applied consistently to the sibling bindings. Where a class overrides B, it becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId). The include setup call F becomes setIncludes. Any remaining callers of the old short names probably need a look too. A test should pin down three things. First, a fresh binding reports no pending bindings. Second, invalidateAll sets the flags to 2 and then reports pending. Third, setVariable(120, value) returns true, stores the text, and executeBindings then clears the flags and writes the value to the TextView.